From the media settings screen, tapping the device folders entry does nothing useful: there is a callback that navigates to the device folders page, but no destination is registered in the settings navigation graph to show it. Users should be able to open the device media folders screen and go back to media settings.

Today settingsGraph registers MEDIA_SETTINGS_ROUTE with a jComposableSliding destination whose MediaSettingsScreen is handed onDeviceFolders = { navController.navigateToDeviceFolders() }. That helper targets DEVICE_FOLDERS_ROUTE, but the graph has no entry for that route, so following it probably fails or lands nowhere. The fix is to register the missing destination next to the media settings one and show the MediaFolders screen there. It gets an onBack that pops the back stack, the same as the sibling settings screens.

I use jComposableSliding rather than dialog or a plain composable. The neighbouring settings pages (media, contacts) use it, so the folders page should slide in the same way. I still need to confirm that DEVICE_FOLDERS_ROUTE and navigateToDeviceFolders exist with matching route strings, and that MediaFolders takes just onBack. A navigation test should check that firing onDeviceFolders from media settings shows MediaFolders, and that back returns to media settings.